On a development device, the login screen can preselect the wrong environment. This happens when a hidden test environment shares its URL with a listed one that was used at the last login. The last-used visible environment should be selected, so users don't log into an unexpected server.

getEnviromentPosByUrl walks environmentsListLoaded and counts a position only for entries visible under isProd, meaning isProd is true or the entry is not a test one. That counting matches getEnviromentByPos. The URL comparison, however, runs on every entry, hidden ones included. If a test entry comes before a visible entry with the same URL, the method returns at the hidden entry. It returns whatever the counter holds at that point, which is the previous visible entry's position, or 0. The spinner then shows the wrong item.

The fix is to make the match honour the same visibility condition that gates the counter, so only visible entries can match. Remapping positions afterwards would be more work for the same result. When no visible entry matches, the method still returns 0, and I'll update the comment to say so. A test should save a list with a hidden test entry, a visible entry, and then a visible entry sharing the test entry's URL. It should set development mode and that URL as the last login, and assert the spinner shows the later visible entry.